The security module class is hard to read and maintain because its base class, the device type its constructor takes, and the method every operation uses to send a request all have short, meaningless names. Its hex helper is also imported from a different place than the one its sibling security modules already use. I want this class to read in terms of what these pieces actually are, and to share the same hex helper as its siblings, so nobody has to trace opaque names to understand it. Every method must behave exactly as it does now.

Today BasicSecurityModule extends d_2, takes a com.newland.mtypex.b_2 in its constructor, and each operation builds a request object and hands it to R3; those that read a response then cast the result to the matching response type. getDeviceInfo, getModuleInfo and generateRandom read the cast response without a null check. The two authentication methods turn a null response into a FAILED result. writeLabel always sends mode byte 0x04. The certificate method returns the first response part as hex via q6.HexUtil2.toHexString, or null if the response or that part is null. None of this logic is wrong. The problem is only that d_2, b_2 and R3 say nothing about their roles.

The cause is shared with other files. d_2 is the base for every module that talks to the device, b_2 is the device object they all hold, and R3 is the single send-and-receive call. So the base class gets renamed to AbstractDeviceOperation, the device type to DeviceBase, and R3 to execute, and every subclass follows. The sibling security modules in the other packages move to the same names. The ones in the api-based package already import util.HexUtil2, so this class should drop q6.HexUtil2 and use that same helper.

I could leave this class alone and add aliases, such as a delegating R3 that calls execute or a thin subclass still named d_2. That would keep untouched callers compiling, but it leaves two names for one thing and the confusion stays. Since the project is renaming in one sweep, a straight rename is cleaner. The compiler then finds every spot I miss, which is exactly what I want from a mechanical change.

The one real risk is the hex call. toHexString on the q6 helper becomes bytesToHex on util.HexUtil2, and I have to confirm the two produce the same string: the same letter case, no separators or prefix, and the same handling of an empty array. If they differ, callers that compare or parse the returned certificate hex would break quietly, even though everything compiles. I still need to look at both implementations before switching. The null checks around that call stay as they are, so bytesToHex is never handed null from here. Everything else keeps its structure: the request constructors and their arguments, including the fixed 0x02 in authenticateKeyPair and the single 0x00 byte in getModuleInfo, and the response accessor calls like a(), are untouched.

Beyond this file, every class extending d_2, every constructor parameter typed b_2, and every R3 call site across the project must be renamed together. The same holds for any code that constructs these modules with a b_2 instance, and for any remaining users of q6.HexUtil2 if that helper goes away. Comments in the sibling classes still mention R3 and should probably be updated so they match the new method name. I'll rely on a full build to flag anything left over.

Tests should pin behaviour, not names. The authentication methods should still return a FAILED result when the device gives back null. The certificate method should return null when there is no response or the first part is null, and the exact same hex string as before for a known byte array. writeLabel should still send mode 0x04. The getters should still throw NullPointerException on a null response. A stub device behind execute makes all of these straightforward to check.